The Robolectric launcher that starts an app's activity and dumps what it shows can only send a bare intent with an action. Many activities only do something useful when a caller passes a data URI or string extras, so today they start empty or bail out. It also can't tell us when the app responds with a toast instead of drawing on screen. I want to pass data and extras from the command line as a real caller would, and to see any toast the app shows.

Right now Start builds the intent from the activity's first intent filter, sets the action (overridable via the "action" system property), prints it, and sets the activity up through Robolectric.buildActivity. Afterward it lists any started activities and prints the text found in the windows. Nothing sets the intent's data or extras, so an activity that reads getData() or getStringExtra() sees null. A toast is not part of the windows being walked, probably, so that feedback is lost too. I'll keep to system properties, since "action" already works that way: "data" is parsed with Uri.parse and set on the intent, and every property whose name starts with "extra." becomes a string extra named by whatever follows the prefix. Only string extras are supported; typed values would need an encoding scheme, and strings cover the common case. I do this before the intent is printed so the printed line shows the whole intent as it is sent.

For toasts, ShadowToast keeps a record of what was shown. After the started-activities loop I check shownToastCount() and, when it is above zero, print getTextOfLatestToast(). Only the latest is reported, which may hide earlier ones; that's acceptable for now. A test should check that -Ddata and -Dextra.NAME reach the activity's intent unchanged, that an extra's name keeps any dots after the prefix, and that a toast line appears only when a toast was actually shown.